In TableApp, the error reports for a table that fails to load or a file that cannot be read pass a bare 2 as the severity. Readers cannot tell what that number means, and it breaks quietly if the severity scale changes. The code should state the intended error severity by name.

TableApp has two catch blocks, one for an SQLException while reading the table and one for an IOException while reading a file. Both call DefaultUserInteractor.get().notifyOfException with a literal 2 as the last argument. That value is meant to be the error severity, but nothing in this class says so. I'm replacing it with UserInteractor.ERROR from gov.zenleza.mims.simpleinteraction, which I import. I prefer the interface constant over a local constant in TableApp because it ties the calls to whatever scale the interactor defines.

Before changing anything I need to confirm that UserInteractor.ERROR exists and really equals 2. Otherwise this is not a pure readability fix and the severity users see would shift. Other callers in the project that pass bare severity numbers probably deserve the same treatment, but this file is the scope here. Since behaviour should not change, a test only needs to pin down that both failure paths still report at error severity.